When a document is signed from the forward screen, the signed PDF is downloaded again and opened over the old one. The old reader view stays underneath, and its document is never closed, so views and open documents pile up with each signing. The forward screen should show only the newest PDF. The tests should check that the signed PDF ends up as the topmost view, including in the F4 flow.

Today `showPdf` in the forward activity creates a new `SPDocument` every time it runs and adds a reader view when the file opens. It never closes the earlier `mDoc` or detaches the earlier `mReaderView`. A second call, after signing, therefore leaves a stale reader and an open document behind the new one. The fix is to close the previous document and remove its reader from its parent at the start of `showPdf`, when a reader already exists. That keeps one reader in place. I prefer this to tracking a separate "already shown" flag, because the new download really does need its own document. The first call, when `mReaderView` is still null, is unchanged. I should probably confirm that `mDoc` cannot be null whenever `mReaderView` is set.

On the test side, `SignForwardTest` already polls the content view's last child for an `SPReaderViews` after the first signing. I'll move that check into a small helper and also call it in the F4 flow after `waitSigned`. That pins down that the signed PDF is shown on top. Ideally a test would also assert that only one reader remains in the content view, so that a leftover old reader is caught too.